The playback controller interface asks "is the player prepared?", but the controllers using it treat the answer as "is something playing?". Their comments say volume changes are ignored unless playing and that the controller is active while playing. The query should be named for what callers rely on, so the code reads truthfully and no one mistakes it for a pure preparation check.

CachedPlayController checks `player.isPrepared()` in four places: `isPaused`, `pause`, `setVolume`, and the port-switch path that resets the player and sets a new port. The comments beside two of these checks talk about playing, not preparing. The implementations behind the interface agree with the comments. PlayController3 returns true when its player reports playing. PlayController2 returns true while playing or not stopped. AccompanyPlayer's own `isPlaying` already combines the two controllers' answers. So the mismatch is in the name, not the logic. I'm renaming the interface method to `isPlaying` rather than adding a second method, because the current name has no separate meaning anyone depends on.

This is a pure rename with no behaviour change. Every implementer and caller has to move together: the interface, PlayController2, PlayController3, AgoraPlayController and its timer re-check, PlayerController, AccompanyPlayer, and this class. Comments that mention the old name need updating too. PlayController2's answer still covers the paused and preparing states, so the new name is an approximation, and its comment should keep spelling that out. Tests should confirm that `pause`, `setVolume`, `isPaused` and the port switch are gated exactly as before for each implementation.